The theme-colour lambda still types its composer with the unclear names w0.n_2 and w0.r_2 and calls the cryptic V and t. It should use the Compose runtime's own Composer and ComposerImpl names, matching sibling classes, so that readers can follow it.

Right now ThemeColorLambda.i casts its first argument to w0.n_2 and then to w0.r_2. It opens a group with V(465734815), reads field n from e1_2.c(composerImpl) as a long, closes with t(false) and returns the value wrapped in o1.r_2. The changed argument is only cast and never used. The behaviour is fine. The problem is that the names hide what this is: a replaceable group wrapped around a theme read. Sibling classes such as ThemeColor, ToggleValues and DecayModel are being moved to androidx.compose.runtime.Composer and ComposerImpl with startReplaceableGroup and endReplaceableGroup, so this class should follow the same mapping for consistency.

I keep the group key, the order of the calls and the read of n exactly as they are. Only the type names and method names change. The stale comment that still mentions V and t probably wants updating too. A test should check that the group is still opened before the read and closed after it, and that the returned colour equals the theme's n value.